The TalneTec dependency module no longer lines up with the factory modules it registers: ExecutorSyncFactoryModule and SyncManagerFactoryModule should be usable as the definitions themselves. The ObservableUseCase and CarInfoRepository singletons must keep resolving, with CarInfoRepository backed by the database repository.

Today TalneTecModuleDefinition builds BeanDefinitions for ObservableUseCase, qualified as named("TalneTecUseCase"), and for CarInfoRepository with no qualifier, both as Kind.Singleton. It passes ExecutorSyncFactoryModule.instance and SyncManagerFactoryModule.instance as the definition argument. The factory modules are probably being reshaped into objects that act as the definition directly rather than wrapping one behind an instance property, so those references need to point at the objects. I could keep an instance accessor on each factory as a shim, but that leaves two ways to reach the same definition. Passing the objects keeps a single path. The other arguments, xi0.b_2.c, the qualifiers, Kind.Singleton and emptyList(), stay as they are. I also import xi0.c; its role here is unclear, and I need to confirm it is actually referenced in this file.

CarInfoRepository has to resolve to a concrete type that app.di's SyncManagerFactoryModule builds. A typealias in app.carinfo6 pointing at DatabaseCarInfoRepository covers that without touching callers. Any other users of the factories' instance property probably need the same update, and I still need to check for them. A test should start the module and check two things: the "TalneTecUseCase" ObservableUseCase and the CarInfoRepository both resolve, and each returns the same instance on repeated gets.